The course screen (CourseActivity) is out of step with the shared code it depends on. The course session, the permission helper, the application object, the logger and the base VM activity have all had their methods renamed. CourseActivity still calls the old names, so the module no longer builds.

The screen should call the current names and behave exactly as it does now. That covers entering a course once the SDK is ready, gating entry on storage permission, asking for Bluetooth access, forwarding activity results to the session, and restarting reliably on destroy or recreation. No user-visible behaviour should change.

CourseActivity calls a set of collaborator methods whose names have moved elsewhere. It starts the session with `startSession()` and builds it with `CourseSession.createInstance(...)`. It checks storage with `hasStoragePermission()` and `requestStoragePermissionCompat(...)`, and asks for Bluetooth with `requestBluetoothPermission(...)`. It also calls an unqualified `startReliableRestartLoop()`, logs through `LegacyLogger.log`, and forwards results to `onActivityResult2`. It overrides the base-class hook `m()` and calls `o()`. StartupActivity and LoadPlaybackActivity are being moved to the same permission vocabulary at the same time: `hasWriteStoragePermission`, `requestWriteStoragePermission` and `openAppSettings`. CourseSession is picking up renamed listener and layout methods. So this file is one of several call sites that have to follow.

The cause is purely naming, so I am not changing any logic. `enterCourse()` keeps its branch. When the SDK is already initialized it starts the join directly. Otherwise it initializes the SDK and starts the join in the success callback. On failure it keeps the existing path that discards the singleton before finishing. The storage gate in `onCreate` and the re-check in `onRestart` keep their shape; only the helper names change, to the write-storage variants the other activities use. The Bluetooth request keeps `onPermissionGranted` and `onBluetoothPermissionDenied` as its callbacks.

The session factory needs care. I am moving from `createInstance` to `CourseSession.getInstance(context, course, myUid)`. The call stays inside the `courseSession == null` guard. It matters that this overload creates a session for the given course when none exists, rather than handing back a leftover instance bound to an earlier course. The comment about dropping the singleton after an SDK init failure assumes the next entry gets a fresh session. I still need to look at `getInstance` to confirm that, and to confirm that it stores the result in `sInstance` as the old factory probably did.

The restart loop is now called as `YKApplication.startReliableRestartLoop()` in two places. One is `onCreate` when `savedInstanceState` is null; the other is `onDestroy`. The unqualified call probably resolved to a base-class or local helper, and I should check whether that helper is now orphaned. The recreate branch still finishes all activities through `YKApplication.getInstance()`. The harmony log line moves from `LegacyLogger.log` to `LegacyLogger.info`, which matches the other `info` calls in this file. The exact log level may shift slightly.

The base-class hooks become `getLayoutId()` and `getViewModel()`. `getLayoutId()` keeps returning null, so whatever the base class does with a null layout still applies. `getSessionViewModel()` simply delegates to `getViewModel()`. In `onActivityResult`, the filter on request codes 3, 4 and 5 and the null check on the local session copy stay as they are. Only the target becomes `session.onActivityResult(...)`. I should confirm that CourseSession's method takes the same three arguments and does not clash with some other overload.

For verification, the first check is that the module compiles against the renamed APIs. After that, a few behaviours need pinning down. Entering a course with storage granted goes straight to `enterCourse2()`. With storage denied, the write-storage request runs and a denial leads to `showStoragePermissionDialog`. Coming back from settings without permission brings up the settings dialog again. The SDK init success path and the init failure path both need a run. Results with codes 3, 4 or 5 must reach the session, and other codes must not. The restart loop should start on a fresh create and on destroy, and a recreated activity should return to startup.